Two FeaturedItemInfo objects with the same uid are not treated as equal. Only a UserInfo with a matching uid counts as equal today. This breaks deduplication and lookups in lists and hash-based collections of featured items. Equality by uid between featured items is wanted, with hashing that stays consistent with it.

Right now FeaturedItemInfo.equals returns true only for the same instance, or when obj is a UserInfo whose uid matches via TextUtils.equals. Two distinct FeaturedItemInfo instances carrying the same uid therefore compare unequal. Anything that relies on equals, such as contains, indexOf, remove or set membership, won't recognize a refreshed copy of an item. I'll add a FeaturedItemInfo branch that compares getUid() the same way, keeping TextUtils.equals so two null uids still match. I'll leave the UserInfo branch alone, since other code probably depends on matching against users.

Once equals is overridden in terms of uid, hashCode must agree with it. Otherwise HashSet and HashMap would split equal items into different buckets. I'll hash uid, returning 0 when it is null, which matches the null-equals-null rule. Hashing the field while equals reads getUid() assumes the getter returns uid unchanged, which I should confirm. Tests should check that two instances with the same uid are equal and share a hash, that null uids are equal, that different uids are not equal, and that the UserInfo comparison still works.